When a callee is unreachable, the offline toast and the closing of the call screen are triggered from a call-state callback that probably does not run on the main thread. This can crash or misbehave. Also, the in-call audio setup (initially and when toggling the speaker) doesn't behave reliably for this app's VoIP calls. The toast and close should happen safely, and call audio and speaker toggling should work properly.

In the call error handling, when `error == CallError.ERROR_UNAVAILABLE`, the code calls `Toast.makeText(...).show()` and then `finish()` directly inside the callback. That callback probably comes from the call SDK's own thread, and showing a Toast off the main looper throws. So I am wrapping the toast and `finish()` together in `runOnUiThread` to keep their order. The else branch only calls `finish()`, and I am leaving it as it is. It still needs a look to decide whether it should also be marshalled to the UI thread for consistency.

For audio, both the setup code (where `audioManager` is obtained and the speaker is set off) and the speaker toggle in the click handler set `AudioManager.MODE_IN_CALL`. That mode is meant for telephony calls. For app-level VoIP, `MODE_IN_COMMUNICATION` is the appropriate mode, and routing calls like `setSpeakerphoneOn` behave more predictably under it. I am switching both places so the mode stays consistent, and the toggle logic around `isSpeakerphoneOn()` stays the same.

To test: simulate an unavailable callee from a background thread and confirm the toast appears and the activity finishes without crashing. Then verify the speaker toggles correctly on real devices.